CourseListActivity2 still calls helper APIs that the rest of the app is moving away from. It uses ResourceUtils from the util package to fetch strings and the layout inflater, and it calls imageLoader.displayImage to show course thumbnails. Other screens and dialogs are converging on ResourceUtil in the share package and on a single image-loading call, loadImage. This screen should use the same helpers as its neighbours, so it keeps compiling once the old names are gone. The title text, the QQ app id, the empty view, the list rows and the thumbnails should look and behave exactly as before.

Today CourseListActivity2 imports com.ixraren.xuetuan.util.ResourceUtils. It uses it in four places. It reads the QQ app id from AppResources.string.APP_ID_QQ_MC when it creates the QQAuth instance. It sets the home_left title from the course_list string. It inflates course_list_empty as the list's empty view. It inflates list_item_class for each row in the adapter. When a course has a thumbnailUrl, the adapter shows it with imageLoader.displayImage, and otherwise it sets a fallback image resource.

The wider effort settles resource access on com.ixraren.xuetuan.share.ResourceUtil, which sits next to DialogFactory, ShareUtils and ToastUtil. DialogUtils already uses ResourceUtil and is switching its inflater calls to getInflater. Image display is being unified on loadImage: CourseListActivity goes from display to loadImage, CourseWhiteboardView from ImageLoader.getInstance().displayImage, and another screen from MicroClassImageLoader's displayImage. If this activity keeps the old names, it probably breaks once those members are retired. So I change the import to share.ResourceUtil, route the getString and getInflater calls through it, and rename the thumbnail call to loadImage with the same URL and ImageView arguments.

I considered keeping ResourceUtils as a thin wrapper, but that would leave two names for the same helpers. That is the inconsistency this work removes. The method names I rely on are getString and getInflater on ResourceUtil, and loadImage on the image loader. Before building I still need to check that both exist with matching signatures. I also need to check that loadImage keeps the displayImage behaviour of placeholder, caching and view recycling. This matters for recycled convertViews, where a stale thumbnail must not flash. The empty-thumbnail branch stays untouched.

No logic changes here, so the main check is that the project compiles with the old names gone. A quick manual pass should confirm four things: the title reads course_list, QQ login still initialises with the right app id, the empty view appears when there are zero rows, and thumbnails load in list rows while scrolling.